Several factory methods in OverlayFactory assign a freshly built object to a local variable and then return that variable on the next line, without using it for anything else. This affects the main overlay dispatch, the button and multi-state overlay builders, and the audio notification RemoteViews builder. The pattern adds noise, draws static-analysis warnings about redundant locals, and makes the methods harder to scan. These methods should return their results directly. What each one returns, and every side effect, must stay exactly the same.

Right now the overlay dispatch method builds a long chained conditional. It tests the overlay against each type with instanceof, in order, and falls back to null. The result goes into a local IOverlayView called result, which is returned at once. contentForButtonOverlay does the same with a ButtonOverlayView named view, and contentForContainerOverlay does it with a MultiStateOverlayView that gets the factory itself passed in. The audio notification helper builds a RemoteViews from the package name and R.layout.audio_notification, stores it in views, and returns it. None of these locals is read, changed or logged between the assignment and the return. They are pure ceremony.

The fix is to return each expression directly. I also considered splitting the big conditional into an if-chain or a map keyed by class. That would change how the first-match rule reads and risk reordering the checks. The comment above the dispatch says only the first matching type wins and that anything unlisted yields null, so I keep the conditional exactly as it is and only drop the temporary. The same goes for the constructor argument lists: they stay identical, including the new PlaySlideshowTaskFactory and the passing of this into MultiStateOverlayView. createStateView is package-private and reached through that reference, and it stays untouched. The context and pkgName locals in the notification helper are each used once as well. I keep them because they make the RemoteViews call readable and they are not the redundant-return pattern I'm targeting.

There are a few edge cases. Returning the ternary directly keeps the declared return type, so the null fallback still works. The video branch's cast of the _folioViewModel view model to VideoOverlayViewModel still throws ClassCastException for other model types, as the comment notes; I'm not touching that. Evaluation order is unchanged, because the locals were assigned and returned with nothing in between. Other files in the project are getting the same treatment, and those need their own check that no removed local was read later.

Tests should pin down that the dispatch returns the expected view class for each overlay type and null for an unlisted one, and that the notification helper still returns RemoteViews for the audio_notification layout. Existing factory tests, if there are any, should pass without edits, since behaviour is the same.